The storage-access test runs a paste and a deletion in the music folder but never checks what the file list shows afterwards. We want it to confirm the visible rows ("Albums", "b.txt", "c.txt") once the services finish. Also, on hosts where the process can still write a supposedly read-only folder, such tests should be skipped rather than report misleading results.

Right now the test starts the paste and the deletion of a.mp3, calls Host.runServices(), and goes straight to createDirectory2 and checks on the raw directory via music.list(). So a broken list refresh after deletion would go unnoticed. I'll wait for the list with Host.waitForList(activity) and assert Host.rows(activity) equals Albums, b.txt, c.txt before the rename step. Waiting first matters, because the rows are probably refreshed asynchronously and reading them too early would be flaky.

That assertion only means something if the read-only folder really rejects plain writes. In VolumeProvider, lock() probes with createNewFile and falls back to chattr +i when the probe write succeeds. Some hosts may still allow the write. I'll pull the probe out into canCreate(), which creates and deletes .probe and returns false on IOException. After locking, readOnly() will call Assume.assumeFalse so the test is skipped, not failed. lock() keeps its error wrapping, but now only around the chattr call.